When the LongPressDrag view sits below a title bar or any other offset in the window, long-pressing the icon does nothing. The touch is tested against the icon using screen coordinates, while the icon is drawn in the view's own coordinates, so the hit area is shifted by the view's offset. A press on the icon where it actually appears should register as a long press and vibrate, with no dialog shown, whatever theme or decoration the activity uses.

Right now the touch listener in LongPressDrag records downX/startY and the later move positions from event.getRawX()/getRawY(). Those are screen coordinates. The icon bounds and the drag offsets are in the view's local space, so the two only agree when the view's top-left is at the window origin. With a title bar the view is pushed down by at[1], and a touch on the drawn icon is read as lying that far below it. It then misses the icon, no long press fires and there is no vibration. The fix is to use getX()/getY() in ACTION_DOWN, in the has-not-moved distance check and in the icon-drag deltas. The distance and drag sums are differences, so they come out the same either way, but keeping every reading in one coordinate space avoids mixing them.

I could subtract getLocationInWindow from the raw values instead, but local coordinates are what the view already receives, and they need no extra bookkeeping. For the test I factor the existing setUp body into a helper that takes a built activity. A new case applies Theme_Holo_Light before setup so there is a title bar, and asserts at[1] > 0 so the scenario is real. It then presses at a local y of size − at[1]/2, which sits inside the drawn icon. After the press delay it should see a 50 ms vibration and no alert dialog.